The third category in the picker (position 2) shows none of the graphics that ship in the app's "graphics" assets folder. It should list those WebP graphics the same way the other categories list their assets, so users can pick them.

The adapter fills imageFiles from an asset folder chosen by pos. There are branches for some positions, and pos 3 reads from "gradients", but nothing handles pos 2. So for that category imageFiles is never set from assets, and the grid is probably empty or keeps whatever the array held before. I plan to add a pos 2 branch that follows its siblings. It lists "graphics", keeps only names ending in ".webp", and stores them in imageFiles. Copying the existing try/IOException pattern keeps the branches consistent. I'll call the local list pngFiles even though it holds WebP files.

Edge cases: if list returns null, imageFiles is left alone. An IOException is only printed. The suffix check is case-sensitive, so ".WEBP" files are skipped. Non-WebP files in the folder are ignored on purpose. I still need to check that the binding code builds its asset path from "graphics" for pos 2, or images will fail to load. A test should check that pos 2 gives exactly the .webp entries in "graphics" and leaves out other files.